The profile post list has several rough edges. Tapping the like count on a post with no embedded user object crashes instead of opening the likers screen. Liking or unliking updates the row immediately, but if the request fails or the server refuses it, the row keeps showing the wrong state and count. Video players on rows that detach without a valid adapter position are never released. One branch of the row binding also hides the wrong layout, so a stale image can linger. All four should be fixed so the list stays correct and stable.

Four problems sit in the same adapter. In `gotoLikersActivity`, the profile id extra comes from `post.getUser().getId()`, and a comment even says the user must be non-null there. `onBindViewHolder` already tolerates a missing user, though, so a post that binds and displays fine can still throw a NullPointerException when its likers are opened. The post carries its own `getUserId()`. I'll use the user's id when the user object is present and fall back to `post.getUserId()` otherwise, and I'll rewrite the comment to match. I should still check that the likers screen treats both values the same way. They ought to be the same id.

The like toggle is optimistic. `handleLikeUnlike` fires `requestLikeUnlike(post.getId())` and then flips `isLiked`, changes the count by one and edits the likers list. Both Retrofit callbacks are empty, so a network error or a refusal leaves the UI out of step with the server until the next refresh. I'd rather keep the instant feedback than wait for the reply, so I'll pass the whole `Post` into `requestLikeUnlike` and undo the toggle when `onFailure` fires, or when `onResponse` arrives unsuccessful, with a null body, or with `isStatus()` false. The undo applies the same rule the forward toggle uses. It flips `isLiked`, adjusts the count based on the new state, and adds or removes `me` from the likers. Because this depends on `User.equals` matching `me`, that equality still needs to hold, as the doc comment already notes. The likers list can be null, so I'll guard it.

The callback arrives later, and by then the list may have shifted. I won't hold on to the original position. I'll look the post up with `posts.indexOf(post)` and call `notifyItemChanged` only if `posts.contains(post)`, so a removed or refreshed post is mutated silently and never triggers a bogus notify. The undo flips relative to the current state, so with several taps in flight the rollback happens per call. I'll update the method's doc comment to describe the rollback.

In `onViewDetachedFromWindow`, `getAbsoluteAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example when the item has just been removed. `posts.get(-1)` then throws, the empty catch swallows it, and `releasePlayer` never runs, so the ExoPlayer stays alive. I'll release the player whenever the position is `NO_POSITION` as well as for video posts. Inside `releasePlayer`, I'll save the seek position back to the post only when the position is valid, while the stop and release still happen either way.

There is also the else branch of the media binding. It hides `videoLayout` and `videoLayoutThumbnail`, but the layout that needs hiding in that case is `imageLayout`. Because holders are recycled, a row that previously showed an image probably keeps showing it. Hiding `imageLayout` together with the thumbnail fixes that. I should check that the video layout's visibility is already handled elsewhere for that path.

Tests should cover these cases. Opening likers on a post with a null user should put `getUserId()` in the intent. A failed or status-false like response should restore `isLiked`, the count and the likers list, and notify the post's current index. A post that is no longer in `posts` should produce no notify. A detach with `NO_POSITION` should still stop and release the player without touching `posts`. Binding a non-media post into a recycled image holder should leave `imageLayout` gone.